The enum for the home-screen gestures (SwipeUp, SwipeDown, SwipeLeft, SwipeRight, DoubleTap, Pinch) is called MainNavigator, and the value bound to each gesture is called ActionEvent. Neither name says what the thing is, which makes the gesture-binding code hard to read. Please give both types names that describe their roles and update every user. The stored gesture settings and their behaviour must not change.

MainNavigator is really the list of gestures: LauncherSettings.gestures is keyed by its values, DefaultGestures maps each one to a default action, and ShortcutListContent iterates MainNavigator.values(). ActionEvent is a plain pair of an ActionType and an extra string, stored as the value for a gesture. I will rename them to Gesture and GestureBinding, since that is what they are. In this class the change is small. It touches the imports, the kind-2 constructor's parameter type, and the branch that builds an event with an empty extra and hands it to StateReducer kind 6 with the navigator. I am leaving the local variable name mainNavigator alone here to keep this edit narrow. It could be cleaned up later.

The rename has to reach every file that uses the types: SelectionHandler, StateReducer, LauncherSettings.entryFor, the Kotlin bindGesture, DefaultGestures, ShortcutListContent and SettingsWriteContinuation. Persistence depends on gesture.name() and binding.type.name(), not on the class names, so saved preferences written as "GESTURE=TYPE=extra" should still load as before. The reading side still needs a check to confirm it does not use the class names. A test should write and read back the gesture map and check that entryFor still returns a None binding with an empty extra for missing keys.